The HaiXin liveness path in AuthTips2Activity has no test for what happens when the capture comes back and the retry dialog appears. We need coverage showing that confirming the retry dialog starts the live capture again and leaves the activity open. That way a regression that finishes the screen or skips the relaunch gets caught.

The existing tests in this class drive AuthTips2Activity through Robolectric. They set PublicStaticData.configData, click btn_auth_tips2_confirm, and check either the next started intent or the jbResult extra passed back. When liveCaptureType is "1" and a haiXinKey is present, the confirm button probably launches LiveDetectActivity. The behaviour after that capture returns and a CustomDialog offers a retry is not pinned down by any test. If the confirm handler on that dialog finished the activity or failed to relaunch capture, nothing would catch it.

I'll add one test that follows the same flow. It configures HaiXin and clicks confirm, then uses runForResult to complete the LiveDetectActivity round trip. It waits with waitUntil until ShadowDialog's latest dialog is a CustomDialog, then clicks tv_custom_dialog_confirm. The test asserts that the next started intent targets LiveDetectActivity again and that the activity is not finishing. The second check needs assertFalse, so that import comes in too. I'm relying on the existing IdentityTestSupport helpers instead of hand-rolling shadow result plumbing, so the test stays consistent with its neighbours. The wait is needed because the dialog probably appears asynchronously after the result is handled. No production code changes.